When a journal is opened from a topic thread (or from a calendar day), its detail screen shows only that one journal. To see the next journal in the thread, the user has to back out to the list and tap another one. The detail screen should let the user step to the previous and next journals in the group it was opened from, with their like status and comments loading for each. The flow also needs a screen-level test that covers it.

JournalDetailContent puts a single LazyColumn over the whole screen and renders uiState.currentFeed. The ui state already carries journalList and currentIndex, but nothing on the screen moves through them, so opening one journal from a thread leaves the user stuck on it. In the view model I'll add onPrevious and onNext, both going through one helper. The helper reads journalList.getOrNull(index) and returns early when the index is out of range. Otherwise it sets currentIndex and currentFeed, clears comments so the previous journal's comments don't linger, and then runs processFeedData and loadComments in viewModelScope to load the like status and comments for the new journal.

For the UI I'll wrap the LazyColumn in a Box and overlay the existing FloatingNavigationButtons at the bottom end. Reusing that component is better than putting buttons inside the list, because the list scrolls with the content and the controls should stay fixed. The buttons appear only when journalList has more than one entry. Up shows when currentIndex > 0, and down shows when currentIndex is below the last index. That covers a single-journal open and both ends of the list.

The test in JournalDetailScreenTest inserts two journals under a unique topic, each with a feed row. Their created_at values are staggered so the newer one lists first, which makes the older one second, with the newer one as its previous. The test signs in, opens 日誌, finds the topic, and opens the older journal. It then checks that "Previous article" is shown, taps it, and expects the newer caption to appear while the older one is gone. Finally it taps "Next article" and expects the older caption again. I'll also extend the class doc comment to mention this flow.